The ad player writes its VPAID logging through a helper in a third-party logging package whose single-letter method names say nothing about severity. Its messages should instead go through the SDK's own logger at an explicit level, so the log output is readable and consistent with the rest of the SDK.

Right now AdPlayer sends two messages through Util.c, both tagged "VPAID". One is the "ad log: " line for AdLog script events. The other is the "error opening click out " line, written when startActivity throws for a click-out URL. The name c tells me nothing about severity. From how the sibling classes use these helpers, I infer that a, c and d probably mean debug, info and warning. I want that meaning written into the call itself, so I am moving these two calls to Logger.i and dropping the slf4j import.

Tags and message text stay exactly as they are. The caught Throwable still only logs and the listener still breaks out normally. The synthetic lambda class has the same two calls and needs the identical edit, or the two paths will log differently. I still need to check that Logger can be reached without an import, meaning it lives in this package, and that its i signature takes a tag and a message. A test should pin down that an AdLog event produces an info entry tagged "VPAID" with "ad log: " followed by the data. It should also check that a failing click-out logs the matching message and does not throw.